When a time is picked for an assignment deadline, the stored value should use the ISO date format the other date handlers are moving to. The assign button should be refreshed through the results-by-screen view instead of the old view.

Today SelectTimeFunction's invoke overwrites $this_selectTime.deadline with DateFormatter.formatter.format(selectedTime), but only when a deadline already exists. It then sets isForced to true and calls view.setAssignEnabled with isAssignEnabled(). The sibling handlers are switching to resultsByScreenView.setMainButtonEnabled: DateSelectedFunction, ToggleCheckboxFunction, MarkLoadingAndRefreshFunction, AddStudentConsumer and LoadFinishedConsumer, and DateSelectedFunction also switches to formatIsoDate. If the time picker kept the old formatter, the deadline string would depend on whether the user last touched the date or the time. The button would also be driven through a different view.

I mirror DateSelectedFunction exactly. The null-deadline guard stays as it is, and isForced is still set before isAssignEnabled is evaluated. The remaining use sites of the old view and formatter probably need a look too. A test should pin that with a non-null deadline the stored string comes from formatIsoDate. With a null deadline it stays null, and setMainButtonEnabled receives isAssignEnabled() either way.